The parameter names of `FanCalculator.computeScores` do not match what the scoring branches actually do with them. Read literally, the current names suggest the "banker" collects and the "winner" pays on a discard win, which makes no sense. The Javadoc and cap comment also talk about fan count when the value works like a dealer streak. Anyone reading or calling this method is likely to pass arguments in the wrong order or "fix" correct logic. The parameters should be named for their real roles. Scores produced for any given call must stay exactly the same.

The method takes four bytes and branches on their equality. When the first three positions are all equal, that player gets `3 << n` units and everyone else pays `1 << n`. When the first two are equal but the third differs, the first gets `(1 << n) + 2`, the third pays `1 << n`, and the rest pay 1. When the first two differ, the first collects `1 << n` and the second pays it. With n capped at 3, this only makes sense as winner, discarder, dealer and dealer streak. A self-draw is winner equal to discarder. A dealer self-draw pays triple. A non-dealer self-draw charges the dealer the streak-weighted amount. A discard win is paid by the discarder alone. The current names (`aBanker`, `aWinner`, `aLoser`, `aFanCount`) describe something else and make the third branch read as the banker being paid by the winner.

I want to rename only, keeping the positional order, so the logic is untouched. I could instead reorder the parameters to an "expected" order such as dealer first, but then every call site would have to change. Any call site I missed would silently compute wrong scores, because all four parameters are bytes and the compiler cannot catch a swap. Renaming in place keeps existing callers correct, though I still need to check that they probably already pass winner, discarder, dealer and streak in that order. The Javadoc and the "番数最多按3计" comment still mention fan count. They are now slightly off and are worth revisiting separately.

A test should pin down that behaviour is unchanged. It should cover each branch's per-seat outputs for a fixed `fanMultiplier`, and check that the streak is clamped so values of 3 and above give the same result. Every branch is zero-sum: 3x against three payments of x, x+2 against x+1+1, and x against x. So asserting that the four scores sum to zero is a cheap check. In the discard-win branch, the two uninvolved seats should stay at 0.